ServiceLocator spells out the fully qualified name top.dalrato.app.data.api.AiApi where it declares and creates the AI API, while its other APIs, such as GradApi and MusicApi, use their short names. This is inconsistent and noisy. Make it read the same way as its neighbours, with no change in behaviour.

In ServiceLocator, the aiApi property is declared as top.dalrato.app.data.api.AiApi. It is assigned with apiClient.retrofit.create(top.dalrato.app.data.api.AiApi::class.java). Every other service in that block, including GradApi and MusicApi, uses a short name. The long form is probably left over from a quick edit and makes the file look as if AiApi needs special handling, which it does not. I will use the short name AiApi in both places. The file then needs an import for top.dalrato.app.data.api.AiApi, unless it already imports that package with a wildcard, which I still need to check.

Nothing about runtime behaviour changes. The same class goes to Retrofit, and the lateinit property with its private set stays as it is. One risk needs a check: another AiApi type might already be imported into this file, in which case the short name would point to the wrong type. The build catches that. No new test is needed; a clean compile and the existing tests are enough. DeviceBenchmark gets a similar cleanup, where kotlinx.coroutines.withContext becomes a plain withContext.